The screen content class that forwards its captured values to SortedListRenderer still types its two no-argument click actions as the project's own Action interface. Elsewhere, such callbacks, including the renderer's valueCallback and extraCallback, are moving to Kotlin's standard zero-argument function type. Because of that mismatch, ChartPanel cannot hand its actions straight through, and callers cannot pass the same lambda everywhere. ChartPanel should accept and store these actions as standard Kotlin function values, with its behaviour otherwise unchanged.

ChartPanel is a ComposableLambda3 that captures a long list of values and forwards them, with some exceptions, to SortedListRenderer. Two of those values, action and secondAction, are typed as Action, both in the fields and in the constructor. The related classes are moving their no-argument callbacks to kotlin.jvm.functions.Function0. SortedListRenderer takes Function0 for valueCallback and extraCallback, and PriceChartScreen, ValueChart and ProfitRow do the same. If ChartPanel keeps Action, the forwarding no longer lines up with the renderer's parameters. It would need a cast or an adapter, and every caller building a ChartPanel would have to wrap its lambda.

The narrowest fix is to retype both fields and the matching constructor parameters as Function0 and import kotlin.jvm.functions.Function0. I'm not adding an adapter that wraps an Action into a Function0. That would add one allocation per composition and keep two callback types alive for the same idea. The positional order of the constructor stays exactly the same, so only the parameter types change at call sites. The other captured values keep their types, including the Callback fields function and secondFunction, which take arguments.

I still need to check where ChartPanel is built and confirm those call sites now pass Function0 values. I also need to check that the body passes action and secondAction into the renderer's valueCallback and extraCallback slots in the right order, since the renderer's constructor places extraCallback before extraAmount and onClick. Any remaining use of the Action type in this file should be checked too. A compile-level test that builds ChartPanel with two distinct lambdas and confirms each reaches the intended renderer slot would pin down both the types and the ordering.